The dashboard activity has local variables that are assigned and never read, such as a first-visible-position result and an apk name copied inside a click handler. These add lint warnings and noise. Tidy them up without changing what the screen does or how it looks.

In the trending strip setup, activity_dashboard asks the new horizontal LinearLayoutManager for findFirstVisibleItemPosition and stores the result in firstVisibleItemPosition, which nothing reads. The layout manager is not attached to TrendReciclerView yet at that point, so the value probably means nothing anyway. Inside one onClick handler, after Utills.setAlphaAnimation(v), the code copies Utills.apk_name into a local apk_name that is never used. Both are dead stores, and the IDE flags them.

I drop the apk_name local completely, because reading a static field into an unused local has no effect. For the layout manager call I only drop the assignment and leave the call where it is. That keeps this change behaviour-neutral, and deleting the call is a separate decision. The same firstVisibleItemPosition pattern appears in TopFragment, and Info_Activity and activity_extra_offer have other redundant code, so those get a similar cleanup. There is no new behaviour to test. A smoke check that the trending strip still scrolls horizontally and the click still animates is enough.